Several classes in the app import types under unrelated aliases. The events viewer fragment calls ViewClickListener "EventsViewerAction" and UiActionRunnable "BindingRunnable", so the code names a class other than the one actually used. Readers get misled and searches for usages miss these call sites. The imports should use the real type names, and the behaviour should not change.

The events viewer fragment imports app.dashboard.ViewClickListener as EventsViewerAction and app.dashboard.UiActionRunnable as BindingRunnable. It uses them to set the cover-image click listener with index 0, the calendar-add click listener with index 1, and the post-layout runnable on eventsDetails with index 3. Because of the aliases, someone searching for ViewClickListener or UiActionRunnable never finds these call sites, and the alias names suggest classes that do not exist. The same cleanup is needed elsewhere: the contact-support continuation, SupportTicketSubmitTask, FeedAdapter and EventDetailsBottomSheet all hide real names behind aliases.

The fix is to drop the `as` clauses and use the real names at each call site. I prefer that to renaming the underlying classes to match the aliases, because the aliases differ from file to file and renaming would spread the change to every other user. I need to check that no dropped alias collides with a name already imported or declared in the same file; if one does, Kotlin will fail to compile. The constructor arguments, the indices, the target views and the order of calls stay exactly as they are. The check is simply that the project compiles and the existing click and post behaviour is unchanged; no new test should be needed.